In the Ask-AI chat, tapping "view doc" does nothing, so users have no way to reach the documents from their own courses from there. That tap should open the screen listing those documents, so the link no longer looks dead.

The chat's share links and some of its navigation links go through ChatShareClickListener, which switches on its integer type and acts on the untyped target. Case 9 handles the refer-a-friend picture, but type 1, the Ask-AI "view doc" link, has no branch, so the click falls through the when and is ignored. The fix is a type-1 branch that starts RecommendedDocActivity, the screen for the documents of the user's courses, using the target as the context for the Intent. I keep to the existing pattern of acting on target rather than switching to v.context. It means the cast to Activity fails if a caller passes anything else. The place that builds the type-1 listener needs a look to confirm it passes its Activity.

RecommendedDocActivity has to be declared and able to load on its own with no extras, because I pass none. Case 9 stays as it is. A Robolectric test should click the view-doc control and check that the next started activity's component is RecommendedDocActivity.